Under the Robolectric tests, the app's home-screen widget cannot be checked. The app pushes its widget content by naming the provider component rather than individual widget ids, and the test host ignores those updates, so a placed widget never shows what the app sent. Tests of the widget need that content to arrive at every widget of the provider, the way a real launcher behaves.

The test setup already registers custom shadows for the tab classes in robolectric.properties, so the framework's own tab code runs and LocalActivityManager starts each tab's activity. Robolectric's ShadowAppWidgetManager takes updateAppWidget only by widget id. The app probably calls the form that takes a ComponentName and RemoteViews, so in a test those views never reach any widget, and a widget test would read stale or empty views. I could make the app code update by id instead. That would change production behaviour just to please the test host, so I would rather fill the gap in the host.

I add a nested shadow to HostShadows. It implements AppWidgetManager, extends ShadowAppWidgetManager, and makes updateAppWidget(ComponentName, RemoteViews) look up getAppWidgetIds(provider) and pass the views to the by-id update. With no widgets bound, the id array is empty and the update does nothing, which matches a real device. It has to be registered in robolectric.properties beside the tab shadows, and the class comment should say so. A test should bind a widget for the app's provider, trigger the app's update, and check that the views Robolectric holds for that id show the new content. Where two ids are bound, both should get it.